When a show-detail request is cancelled, the listener's cleanup callback never fires. Whatever that callback tears down, such as a loading indicator, stays in place. Cleanup should run exactly once for every task, whether it finishes normally, throws in a callback, or is cancelled.

In GetShowDetailTask, onCleanup is called only from the finally block in onPostExecute. The comment there says it is reached even when the task is cancelled, and onCancelled does nothing beyond calling super, with a comment saying cancellation is read through isCancelled() in onPostExecute. That assumption is wrong. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so the isCancelled() branch never sees a cancelled task and onCleanup is skipped. I'll call mListener.onCleanup() from onCancelled. Because the two callbacks are mutually exclusive, the call happens once either way. I'll keep the finally block, since it still covers a throwing listener callback. I'll fix both comments so they stop claiming onPostExecute handles cancellation.

The same mistake exists in UploadAvatarTask, UpdatePasswordTask and GetLessonsInOneCourseTask, which get the identical fix. Any other task built on this pattern probably needs a look too. A test should cancel the task before it completes and check that onCleanup fires once and onFinish does not. It should also check that a normal completion still calls onCleanup once, including when a result callback throws.